Two methods in LawPractice leak database connections when something goes wrong. Loading a record from a result set, and building the standalone HTML display page, both open a DatabaseConnector. If an exception occurs partway through, the connection is never closed. Repeated failures can exhaust connections. The connection should be released on every failure path.

The method that fills a LawPractice from a ResultSet opens a DatabaseConnector, runs the author lookup into rsLaw and builds the authors list, then calls db.disconnect() as the last statement. If anything in between throws, such as a SQL error or a bad column, disconnect is skipped and the connection stays open. Wrapping the lookup in try/finally with disconnect in the finally closes it on both the normal and the exceptional path. The method's existing exception behaviour stays the same.

The HTML builder is harder. Its outer catch swallows every exception, prints the stack trace and returns an empty string, but db is declared inside the try, so the catch cannot reach it. I will move the declaration above the try, initialised to null, and disconnect in the catch only when db is non-null. That covers failures that happen before the connector is created. The success path probably disconnects before returning already; I still need to check this. That is why I am choosing the catch instead of a finally, so a second disconnect call is avoided.

A test should force a query to fail in each method and verify that disconnect is called exactly once.